The mod's main class has an empty post-initialization event handler that does nothing except take up space and pull in an unused import. It should go, so the lifecycle wiring only lists phases the mod actually uses and is easier to read.

Main currently has three lifecycle hooks. The preInit hook is probably real work, and init registers ModEventHandler on the event bus, registers GuiHandler with NetworkRegistry and calls proxy.init(). The third, postInit, has the @Mod.EventHandler annotation and an FMLPostInitializationEvent parameter but an empty body. It has no effect at load time, so I'm dropping the method and the FMLPostInitializationEvent import that only it needs. The other hooks' bodies stay as they are.

One case to check first: if a proxy or another class expects a post-init phase, it would need a hook here. The empty body means nothing here calls into it. I still need to search the other changed files for any reference to postInit before I delete it. There is no behaviour to test beyond the mod still compiling and loading through preInit and init as before.